In LocalServiceAdapter, every anonymous ImageUploadTask2 that runs a service action names its query parameter "b1". This covers putting a service on the shelf, taking it off, deleting it, sending an SMS code, and submitting an application. The name says nothing about what the object is, which is the ImageUploadResult holder that receives the server's DeleteServiceResult. Anyone reading or changing these callbacks has to look up the type to see that assigning to data is how the result comes back. I want a descriptive name used the same way in all five places, with no change in behaviour.

Each of these methods builds an anonymous ImageUploadTask2<DeleteServiceResult> and overrides query, which receives an ImageUploadTask2<DeleteServiceResult>.ImageUploadResult named b1. The body calls a model method and stores the returned DeleteServiceResult in b1.data. That call is changeService with 1, 2 or -1, or sendSms(phone), or applyService(serviceId, 2, name, tel, code). The callback set with setCallback presumably reads that value later. The name b1 is the only problem. It is unclear what it means, and it hides the one thing a reader needs to know: this object is the slot the result goes into.

I'm choosing resultHolder. It states the object's role, which is to hold the result until the callback runs. A name like "result" would clash with the local variable of that name already in each body, and "uploadResult" would suggest an image upload, which none of these calls is. I also considered a bigger refactor, such as one helper that takes the action as an argument, since the five bodies are nearly the same and the existing comment says the three changeService calls share a callback shape. That changes structure and behaviour risk, though, and what's asked for is only readability. So I'm keeping the scope to the rename.

The edge cases are scoping ones. The parameter is local to each anonymous override, so renaming it cannot touch the outer parameters such as serviceId, phone, name, tel, code or submitButton. It also cannot reach the captured model field. I'll check that no other local named resultHolder exists inside these query bodies. I'll also check that no other ImageUploadTask2 override in this file still uses b1 outside the five places I'm covering, so the naming ends up consistent.

Nothing else has to change. Parameter names in Java overrides don't need to match the superclass, so ImageUploadTask2 and QueryTask stay as they are. The callbacks read the result through whatever the task hands them, not through the parameter name. The comments near putOnShelf and the sendSms method describe behaviour, not the variable, so they stay.

Since this is a pure rename, a test should pin down that behaviour hasn't moved. Each task should still call the same model method with the same arguments. Those are 1, 2 and -1 for changeService, phone for sendSms, and serviceId, 2, name, tel, code for applyService. Each call's returned DeleteServiceResult should still reach the callback unchanged, and a null result should still produce no message from the sendSms path. A compile is most of the check here. A mocked model verifying the call arguments would catch any accidental edit to the bodies.